The entity sound getters for the forgotten baby, and the same getters in the other creature entities, wrap the sound registry lookup in a redundant SoundEvent cast. Sometimes it is fully qualified. The getters should return the lookup directly, so they read cleanly and stay consistent across the mod.

The ambient, hurt and death getters on the forgotten baby (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. They then cast the result to SoundEvent. Other entities such as the lamb, ghost pig and nugget do the same, some spelling the cast as net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so the lookup already yields a SoundEvent and the cast is noise. That assumption needs a check: if the generic type were lost, removing the cast would stop compilation.

I'm dropping the cast everywhere and keeping the lookups and resource names unchanged. Behaviour should be identical. A lookup of an unregistered name still returns whatever the registry gives for a missing key, and removing a no-op cast doesn't change that. The other entity files get the same edit so they stay consistent. The main test is that the project compiles. Beyond that, a quick in-game check that the mobs still play their ambient, hurt and death sounds is enough.